The day-step screen and the code around it call the step library, the status-bar helper, the popup builder and the list adapters through names that are single unreadable symbols (for example `u10d1.ጁ(step)` or `immersionBar.ᘭ(true)`). Nobody can tell from a call site whether it returns kilometres, metres or kilocalories, or which status-bar option is being set. I want these calls to use descriptive names across the project so the screens can be read and maintained. What the screens display must not change: the same step, distance, lap, calorie and egg figures, status-bar styling, dialogs and lists.

Today `refreshTodaySteps` reads `KEY_DAY_STEP` (default 0) and passes it to three static methods on `u10d1`. `ጁ` feeds the distance field, so it is the kilometre figure. `ሦ` is divided by 400 to get standard-track laps, so it is metres. `ᥲ` feeds the consumption field and is divided by 80 to get eggs, so it is kilocalories. The existing comment says this by example: 2000 gives 5 laps and 160 gives 2 eggs. The record list does the same with `ጁ` and `ᥲ` on `totalSteps`. `initStatusBar` makes five `ImmersionBar` calls in a fixed order. From the arguments they read as a transparent status bar, dark font on, status-bar colour `#ffffff`, navigation-bar colour `#ffffff`, then the final apply. The dialog is shown with `ᥛ()` and the adapter is filled with `ᥙ(list)`.

The problem is not behaviour. These symbols carry no meaning, so every caller needs a comment or some guesswork to be understood. I plan to give the converter class and its methods names that state their units: `StepConverter` with `getDistanceKm`, `getDistanceMeters` and `getCalories`. The third-party calls move to their conventional names: `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init` on the status-bar helper, `show` on the popup, `setList` on the adapters. With those names in place, the comment in `refreshTodaySteps` can say what it means, e.g. "the result of getDistanceMeters is divided by 400".

An alternative is to route everything through the existing `RunUtil` wrapper, which already offers `distanceByStep` and `caloriesByStep`. I am not doing that. `RunUtil` has no metres method, which the lap text needs. Adding a wrapper would also leave the unreadable names underneath. Renaming at the source gives every caller one vocabulary, and `RunUtil` simply forwards to the new names.

The rename reaches well past this fragment. The list adapter's item binding and `RunUtil` use the same converter methods. `WithdrawExtraDialog`, `ToolMedalListFragment` and `ToolMainUserFragment` use the adapter fill method, the popup show, and the item-click setter (`ឧ`, which becomes `setOnItemClickListener`). The Kotlin callers read `ጾ()[position]`, which becomes the `data` property. The title bar's `ࡢ` becomes `setTitle` and `ᐸ` becomes `setOnTitleBarListener`. The `OnTitleBarListener` overrides become `onLeftClick`, `onRightClick` and `onTitleClick`. I have to keep each override's body with its own callback, so `finish()` stays on the left click. Every declaration also has to be renamed to match, and I still need to search the whole project for remaining uses of the old symbols.

The main risk is mapping one symbol to the wrong name. `ጁ` and `ሦ` are both distance values that differ only by a factor of 1000. If I swap them, the laps or kilometres would be off by that factor, with no compile error. The same goes for the two `#ffffff` colour calls and the title-bar callbacks. I will keep the call order and arguments exactly as they are. The adapter rule also stays: it is created and attached on the first non-empty load only, and later loads pass the new list to the same adapter.

A test should pin down the converter outputs for a fixed step count, so a wrong mapping shows up as a wrong unit. It should also check the formatted strings from `refreshTodaySteps`: metres of 2000 give "5" laps and calories of 160 give "2" eggs. It should check that an adapter row still shows steps, kilometres and kilocalories in that order. A quick manual check should confirm that the status bar keeps its white background with dark icons, and that the medal and user-menu item clicks still open the right dialog or page.